The home tab does not show when a device in the current home has raised a warning. Nothing on the device's row shows that an alarm is active. Owners need to see at a glance which device is alarming, and at what level. The row should show the warning, for example "Alarm (level 2)", as soon as the warning arrives. The warning should stay on the row after a pull-to-refresh reloads the home.

Each device row on the home tab has a status line, sensor_dev_status. For a device with no warning, that line should stay GONE, and the new test checks this first. What is missing is a model for a device's warning and a way to get it onto the row. I am adding WarnBean to carry the device id, the warning id, the latest alarm time and the level. The row then looks up its device's warning and shows "Alarm (level N)" with the level taken from the bean. The warning should arrive as a push while the tab is open, so the test raises it through FamilyCloud.raiseWarning and then only settles, with no pull.

The easy mistake is to store the warnings in something the refresh path rebuilds from the device list alone. A pull would then wipe the text. So the warnings have to be kept apart from the device list, or fetched again along with it. The adapter also has to apply them when it rebinds. I probably need to look at how the home data is reloaded on pull.

The test pins down three things. The line starts hidden. It shows "Alarm (level 2)" right after the push. It still starts with that text after a pull. The text is checked with startsWith so that a time suffix can be added later. I am also updating the class comment to mention the devices' warnings.